The class advance$Transformation_0_1 hands a bound identifier and item to its closure objects, lifted1068 through lifted1075, through fields with opaque, per-pair names. These are u_562/v_562, n_562/o_562, g_562/h_562 and z_561/a_562. Each closure pair uses different names for the same two roles, which makes the strategy hard to read and easy to wire wrongly when editing. I want every closure to expose the two captured values under the same clear, role-based field names, so that the four alternatives read alike. Behaviour must stay exactly the same.

The strategy is built from four alternatives that share one shape. Each binds an identifier and an item, then creates a closure object and fills two fields with those values. It calls getfirst_1_0 on the tail and checks that the result is an APPL whose constructor is editor_2._consTransformation_3. It then takes subterm 0 as the target, resets term to the tail, creates a second closure with the same two values, and passes it to filter_1_0. Apart from local variable names and the early-exit form of the last alternative, the things that differ between the alternatives are the closure class names and the names of the two captured fields. Those field names look arbitrary: u_562 and v_562 in the first, n_562 and o_562 in the second, g_562 and h_562 in the third, z_561 and a_562 in the last. Nothing about them says which one holds the identifier and which holds the item.

That is the real problem. A reader comparing the alternatives can't tell at a glance that they do the same thing. Anyone changing one alternative has to look up the lifted class to learn which field is which. I'll give all eight closures a common pair of fields named after their roles. The first, left, holds the identifier. The second, right, holds the item. That keeps the assignment order already used everywhere: the ident value goes into the first field and the item into the second.

I could instead put the captured state behind constructors. I could also merge the closure classes into one shared base. Either would reach further than needed: invoke signatures, the getfirst_1_0 and filter_1_0 call sites, and possibly how the closures are instantiated elsewhere. Renaming the fields keeps every call and every control-flow branch the same. That includes the early-exit checks in the last alternative, where a null or non-Transformation result bails out. The change stays purely about naming.

The main thing that must change alongside this is the lifted1068–lifted1075 classes themselves. Each needs its fields renamed. Each also needs every read inside its invoke body updated, since that is where the captured ident and item are actually used. I still need to check whether any other code reads these fields by their old names. Possibly other strategies share some of these lifted classes, and they would have to move in lockstep or the project won't compile. The one real edge case is swapping the two values. The getfirst closure and the filter closure probably compare the ident and the item in specific positions. If I map the old first field to right by mistake, types may still line up, because both are terms, and the error would only show at runtime.

A test should run each alternative on a list where the head's identifier matches a Transformation somewhere in the tail. It should check that the same target comes back and that filter keeps the same surviving elements as before. It should also cover a tail with no matching Transformation, to confirm that the fall-through and failure paths still behave the same. This pins down that left and right carry the identifier and the item in the right order in every closure.